The contact data task, which decodes contact photos, saves edited contacts, merges contacts and crops picked images, relies on helper calls whose names say nothing: bj.a0, ms1.x, x61, hj1.M and hj1.D. A reader cannot tell what the code does without chasing each helper, and the comments have to name them to explain the behaviour. Other contact classes are moving to the same plainly named standard calls. This file should follow so the code is readable and consistent with them. Behaviour must not change: the same values are saved, the same failures are handled and the same streams are closed.

Each branch of the task's invokeSuspend first calls bj.a0 on the incoming object. That is the check that rethrows when the resumed result is a failure. In the photo branch, a throwable caught around the decode goes to ms1.x with the stream and is then rethrown. Any outer failure is wrapped in a new x61, and the method returns null when the value is an x61. In the save branch, names are passed through hj1.M(...).toString() before being written to data2 and data3, and hj1.D decides whether the organization row is kept. The crop branch uses ms1.x again for the output stream.

The problem is readability, not behaviour. These helpers map one to one onto well-known standard library operations. bj.a0 is the result failure check, ms1.x is the close-with-cause helper, x61 is the failure wrapper of a result, hj1.M is trim and hj1.D is the blank test. The existing comments already describe them in those terms, for example "hands the stream and the error to ms1.x and rethrows." Sibling classes are being moved to ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.trim and StringsKt.isBlank. ContextHolder and ContactLambda use the same trim and blank calls for the rows this task builds, so this file should match them.

I considered adding local wrapper methods with readable names. That would just put a new layer in place of the old one. Calling the library functions directly, and testing against Result.Failure instead of x61, makes each line say what it does. It also matches the rest of the contact code. The comments that name the old helpers have to be reworded so they don't point at names that no longer appear. The remaining unclear types here, such as jr, d70, a31, mn1, e6 and bl1, are a separate concern, and I am leaving them alone.

The edge cases are about equivalence. The organization flag relies on blank meaning empty or whitespace-only. If hj1.D only tested for emptiness, switching to isBlank would change which rows survive, so I need to confirm its semantics before swapping. The same goes for hj1.M: the written values must be trimmed exactly as before, and the toString call stays because trim on a CharSequence returns a CharSequence. Null handling on firstName, lastName and jobTitle also needs a look, because trim will not accept null. For the failure path, I need to make sure Result.Failure can be referenced from this Java code, and that createFailure produces an instance the instanceof test still catches. Otherwise photo errors would leak to callers instead of turning into null.

Beyond this file, the imports for Result, ResultKt, CloseableKt and StringsKt have to be added. The other contact classes changing at the same time should use the same calls, so no class ends up mixing the old helpers and the new ones.

Tests should pin down the existing contract. A photo stream that fails to decode yields null rather than an exception, and the stream is closed. Saved first and last names arrive trimmed in data2 and data3. The organization row is kept when only the job title is non-blank and dropped when both company and title are blank or whitespace-only. A failed JPEG compress closes the output stream and rethrows.